Saving an image from the web view always reports "保存成功" once the media scan completes, even when the scan callback receives a null uri, which means the file was not indexed. Users are told a save worked when it did not. Separately, copying a file into a content uri can leak open streams if a read or write fails partway through.

Right now the media-scan completion callback calls callback.onSuccess("保存成功") unconditionally. The comment even says this happens "even if" the uri passed in is null. A null uri from the scan means the file was not registered, so the user gets a false success message. I'll check the uri in that callback. If it is non-null, I report success as before. If it is null, I call callback.onFailUre("保存失败"), using that existing misspelled method name as it is, and I update the comment to say "unless".

In the copy routine, the FileInputStream and the OutputStream from openOutputStream(uri) are closed only on the normal path, so an IOException in the loop skips both close calls. I'll wrap them in try-with-resources, re-binding outputStream as output so that it gets closed too, and keep the same 4096-byte buffer and loop. The existing surrounding try and the Android 10+ status update stay the same. A test should check that a null scan uri triggers the failure callback and a non-null one triggers success.